The MQTT file-transfer code decides whether a publish failure is "too many in-flight messages" or "no connection" by comparing against bare numeric reason codes. These checks are hard to read and easy to get wrong. They should reference the Paho client's named reason codes so their meaning is clear.

Today `ifTooManyPublishError` returns true when the reason code equals 32202, and `ifNoConnection` returns true when it equals 32102. These are magic numbers. A reader can't tell which Paho condition each one means without looking it up, and a typo would silently break the retry or reconnect logic that depends on them. Paho v5's `MqttClientException` already exposes named constants for these conditions. Using `REASON_CODE_MAX_INFLIGHT` and `REASON_CODE_CLIENT_DISCONNECTING` makes the intent self-documenting. It also keeps the checks tied to the library's own definitions. The only new import needed is `MqttClientException`. Defining local constants would just duplicate what Paho already provides.

The part I need to get right is that each constant really has the value of the number it replaces: 32202 for max in-flight and 32102 for client-disconnecting. Otherwise behaviour changes quietly. I should confirm this against the Paho version on the classpath. I should also look at the callers to see whether "no connection" ought to cover other disconnect-related codes too. That question falls outside this readability change, so I'm leaving the behaviour as it is. A small test could feed 32202 and 32102 through both predicates and assert the same results as before.